The mini program test confirms that the top-right capsule's share button is visible, but it never checks what tapping it does. A tap should open the system share sheet with text about the current program, starting with its title. We want coverage of this so that a broken share action is caught instead of passing unnoticed.

The MiniProgramActivityTest scenario waits for "Mini program guide" to appear. It then asserts that rightContainer and rightMore are shown and that GetMenuButtonBoundingClientRect answers with a width. After that it moves on to user-info calls. Nothing checks what rightMore actually does. I want to tap it with AppStart.click("rightMore") right after the visibility check, while the page is still in front.

Robolectric does not show a real chooser. So I read the next started activity from the application's shadow via RuntimeEnvironment, which I assume the test already imports. I expect a chooser intent that wraps the real send intent in EXTRA_INTENT. That means unwrapping it with the typed getParcelableExtra and reading EXTRA_TEXT. I'll assert the text starts with the program title rather than matching it exactly, because the share text probably adds a link or description after the title. A null sheet or a null inner intent would fail the test loudly, which is fine. The only new import is android.content.Intent.